Two login tests cover the same path: an expired session answered with 403 clears the stored token and brings back the login screen. One of them gets there by wiping the fake backend and calling the logout API directly. That is not how a user ever reaches that state, and it duplicates the other test. I want a single test that checks the token is sent, then lets the session expire naturally. It should confirm the backend has forgotten the token, the local token is cleared, and only the login screen remains.

Right now `tokenIsSentAndA403ClearsItAndOpensLogin` logs in and checks that the stored `access_token` maps to "zhangsan" through `backend.tokenUser`. It then calls `backend.reset()` to make the server forget the session and fires `requestLoginOut` through `ApiFactory` directly to provoke the 403. The second test, `anUnusedSessionEndsAndTheNextCallBringsBackTheLoginScreenAlone`, sets the `ims.session` system property and sleeps 1500 ms so the session lapses, clearing the property in a `finally`. It then asserts the token is empty, `LoginActivity` is on top and the main activity is destroyed. Both end in the same 403 handling, but the first reaches into the API layer and forces the server state by hand. The second is the realistic path and also checks that the old screen is gone.

I'll fold the first test into the second. I keep the check that the token is sent and belongs to "zhangsan", and I keep the captured token. After the session lapses I add `assertNull(backend.tokenUser(token))`, which pins that the backend itself dropped the session instead of having been reset. The `finally` still has to clear `ims.session` so a failure doesn't leak into other tests. The `ApiFactory` import goes away and `assertNull` is imported.

In the settings tests the logout confirmation assertions are duplicated across two tests, so I'll move them into a shared private helper.